An implicit inherited equation whose attribute name does not resolve gets an error expression on its right side. That expression reports its own error but has no type and passes no substitution through, so type checking of the equation cannot go on. The error expression should be treated as having the error type, which matches any instance, so that the lookup error is reported once and no spurious type errors follow.

Today PerrorExpr only defines its errors collection, with the base taken from child 0 as-is. It defines neither typerep nor upSubst. Anything that types the right-hand side of an equation, such as the MonadFail instance check for empty implicit equations, or anything that threads substitutions through an Expr, hits a missing synthesized attribute when the expression is a PerrorExpr. I'll give it typerep as a fresh PerrorType. That type should unify with anything, so an unresolved attribute doesn't set off a second error such as "is not an instance of MonadFail". upSubst simply passes downSubst through unchanged, because an error expression adds no constraints.

Other equations need matching support. PinheritedAttributeDef needs an errors equation and the env on its expression child, PemptyAGDcl needs errors, occursDefs and genFiles, and the attribute occurrence index should use typeName. Tests should check that an undeclared attribute yields only its lookup error. They should also check that a MonadFail instance on geo:Result<e> serves an attribute of type geo:Result<String Integer>.